Several test classes each carry their own small HTTP helper for reading the stub server's API as Ivanova, each written slightly differently. Each one builds the URL, adds the bearer header and reads the answer its own way. The tests should share one way of doing this, so the copies stop drifting apart and a fix lands in one place.

In TaskCommentsFilesTest, a private static bytes(path) opens an HttpURLConnection to server.url() + "api/" + path, sets the Authorization header with Ivanova's bearer token and reads all bytes. text(path) wraps it as UTF-8 and declares throws Exception. TaskFormsTest, ObjectScreens and TaskJobsTest each repeat the same pattern with small variations. Some use serverUrl() with "/api/", some use server.url() with "api/", and some wrap IOException in AssertionError while others let it propagate.

I'm moving the request building and reading into AppTest, which all these tests already extend. It gets protected helpers: get for JSON, bytes for raw content, post for a JSON body. They throw AssertionError instead of checked exceptions. Once that exists, this class's private bytes goes away and text calls the inherited bytes directly. Its throws clause and the HttpURLConnection and URL imports are no longer needed. The class still uses StandardCharsets for text. Callers of text no longer have to deal with checked exceptions, though existing throws declarations on the tests stay harmless. Tests that read files or comments back should behave exactly as before.